Spell checking rebuilds a full set of lexicon words on every call. The word list is loaded once and cached, but each check copies all of it into a fresh lookup set before looking at a single word. For short texts checked often, such as a check on every edit, this copy is most of the work. Spell checking should build that lookup once, when the lexicon is first read. Results must stay exactly the same: the same words flagged, the same suggestions in the same order, and normalizing unaffected.

Right now `checkSpelling` calls `lexicon()`, which reads lexicon.txt once under synchronization and caches the stripped, non-empty, distinct lines as a list. Then, on every call, it runs `Set.copyOf(known)` to get a lookup for `isKnown`. The list is never rebuilt, so the set is identical each time, yet every call pays to hash the whole lexicon. That waste grows with the lexicon, not with the text being checked.

The fix is to cache the set beside the list. I'll add a static `lexiconWords` field and fill it inside `lexicon()` right after `lexicon` is assigned, within the same synchronized block and the same try. That way both are built together and the set is never stale. `checkSpelling` still calls `lexicon()` first, so the set exists before it is used. The list still matters, because `suggestions` walks it in file order and probably depends on that order for ranking. So I keep the list and add the set, rather than replacing the list with an unordered set. One edge case: if `Set.copyOf` threw after `lexicon` had been assigned, later calls would see a non-null list and a null set. But `Set.copyOf` only rejects nulls, and the list holds none after the stream's filters, so I accept that. Direct reads of `lexiconWords` from `checkSpelling` happen after the synchronized `lexicon()` call on the same thread, so they see the assigned value. I'll update the doc comment on `lexicon()` to say it now builds both.

While I'm here, `checkSpelling` and `normalize` each strip diacritics and tatweel with the same expression. I'll pull that into a small `stripMarks` helper so the two can't drift apart. `normalize` keeps doing the same thing: strip marks, then `normalizeLetters`, lower-case, collapse spaces, strip.

Tests should pin down the unchanged behaviour. A known word with diacritics or tatweel passes. An unknown Arabic word is reported with its original form and the same suggestion order. Non-Arabic tokens are skipped and not counted. Repeated checks give identical results, including a check that runs before anything else has loaded the lexicon. Normalizing output should also stay the same for text containing marks.